The bottom bar should be built from the new bottom-bar config (app_config/bottom_bar). Each tab should be registered with navigation under its configured menu id, not its title, which is less stable. More-menu detection should read each tab's action from the new model. Other screens also need a way to ask whether the bottom bar is showing without hiding it.

Today the helper takes its count from the model's getItemCount(), writes each tab's position into tabId and calls configureTab with tab.getTitle(). The more-menu check reads tab.item.target. The new TabBarData and MenuChild model uses other names: getCount(), a public index, a MenuAction named menu, and getMenuId(). Titles can carry an app-title placeholder that getDisplayTitle resolves, so a title makes a weak key. The menu id falls back to the tab's position when "id" is missing, so every tab still gets one. NavigationManager.configureTab probably needs to accept that int first argument, and I still need to check that.

I keep the loop bounded by the smaller of the view's and the model's tab counts. That way getItem, which now returns null out of range, never gets a bad index. I still set index to the bar position even though the constructor already sets it, so the two always match. For the new visibility query I guard against a null tabBar, because hideIfVisible does not. Tests should cover: a model longer or shorter than the view; index matching the position; configureTab receiving menu ids; detection of a MORE_MENU target; and the query returning false when the bar is null or gone.